In the stories search results screen for categories and hashtags, a new page is requested every time a scroll gesture settles at the bottom of the list. If the user flicks or drags at the bottom again before the previous response arrives, another request goes out for the following page. This fires duplicate or out-of-order page requests, can skip or repeat results, and wastes network calls. Only one next-page request should be outstanding at a time, and the next one should be allowed once the previous results come back.

Right now the RecyclerView scroll listener checks in onScrollStateChanged whether canScrollVertically(1) is false, and if reachedLastPage is not set it calls getStoriesByCategory or getStoriesByHashtag with page++. Nothing records that a request is already in flight. While the list stays at the bottom, every further scroll-state change passes the same check, and page is incremented each time. So a user nudging the list at the bottom while waiting can send requests for pages 2, 3 and 4 back to back. The responses then arrive through the storiesByCategoryResults and storiesByHashtagResults observers and get appended in whatever order they land.

I'll keep a simple boolean, isLoadingPage, next to page and reachedLastPage. The scroll condition also requires it to be false. It gets set to true only just before a request actually goes out, which means inside the id.isNotEmpty() branches. That way an empty id can't lock pagination forever. Both observers clear it at the very start, before looking at the payload, so an empty or final page also releases the guard. I could compare the returned page number against page instead, but a flag is easier to reason about and doesn't depend on how the response reports its page.

One edge case is a failed request. If the view model doesn't post anything to these LiveData on error, the flag stays true and pagination stalls, so I need to check how errors propagate there. Another is that a re-observed LiveData may replay its last value when the view is recreated, which simply clears the flag and is harmless. A test should simulate several bottom-reached scroll events before any result and assert that only one page request is made. It should then post a result and assert that the next bottom event requests the next page.